Two tests in the name-and-avatar edit test class each spell out the same long setup. Both sign in, open the edit screen, pick a gallery picture for the avatar and confirm the crop. The copies have already drifted: only one checks that the crop screen really appears before confirming it. The wanted outcome is one shared sign-in, pick and crop sequence that both tests use, with each test keeping its own phone number. Test behaviour must not change, except that both tests now confirm the crop screen is shown. Future changes to the flow then need only one edit.

Today pickedPictureUploadsAsAvatar and doneDuringUploadSavesNameAfterIt each start by clearing MainActivity.fragmentStack and signing in through TestBackend with their own number. Each grants READ_EXTERNAL_STORAGE, builds MainActivity and clicks the screen_edit_name_avatar entry. Then each taps the avatar, chooses the second item in the dialog's ListView, clicks profile_open_gallery, feeds pickedPicture() back as the activity result and confirms the crop with menu item 1. The copy in the second test does everything inline. The first test also asserts that the top of the stack is an ImageCropFragment before it clicks, and the second test does not.

I want one private static method that takes the phone number, runs this sequence and returns the MainActivity. I'll call it pickAndCropAvatar. Its body should be the first test's existing sequence, crop assertion included, so the stricter form is kept. The first test then gets main from the helper and goes on with its upload check against the current user's guid. The second test calls the helper, ignores the returned activity, and still takes its edit screen from fragmentStack.get(0) to type "Sara" and press done. The number stays a parameter because each test needs its own account. A JUnit @Before method doesn't fit for that reason, and other tests in the class probably don't want this setup at all.

The risk is in details that differ between the two copies. The second test awaits a non-empty fragment stack after opening the screen and runs an explicit Looper idle after delivering the result. I still need to check that the first test's sequence does the same, or equally safe waits. If it does not, the second test could become timing-sensitive once it goes through the helper. The second test also gains the ImageCropFragment assertion. That should hold, since it already clicks the crop menu on the top fragment, but it is a new check for that test.

Nothing outside this class needs to change. clickAvatar, pickedPicture, find and the ProfileEditTest.fields helper stay as they are. The same kind of clean-up, where a shared search-from-photo setup folds in the visibility assertion, is being done in the tag-people jobs test. This change follows that pattern with the same kind of short doc comment.

For verification, both tests should pass unchanged in intent. The first still sees the cropped picture become the avatar at the server. The second still sees the typed name saved only after the upload ends. The crop-screen assertion now runs for both.